Several REST resource methods in the lesson plan resource, and in sibling resources for courses, course variants, objectives, program batch parameters and evaluation plan courses, assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to methods that are already long. The wanted outcome is that these methods return the computed value directly. Every endpoint must keep its exact behaviour: the same service calls with the same arguments, the same return types and the same JSON responses.

In LessonPlanResource, many endpoint methods follow the same shape. They call a service or build a result, store it in a local variable, and return that variable on the next line. The grid method builds a GridData of WSLessonPlanGridModel from page, totalCount, wsLessonPlanList and limit, puts it in gridData, and returns it. lessonPlanTerms, lessonPlanUnitTiles, lessonPlanDuration and lessonPlanTopics each keep the service result in a variable named termId, unitTitle, duration or topic and then return it. The active-course lookup does the same with a variable named list. The validate and publish branch does it three times with a variable named msg.

None of these variables is read again or changed between the assignment and the return. They serve no purpose, and they are what the analyser reports. Some names also mislead. termId holds a list of name/value pairs, not an id, and duration and topic hold lists as well. Returning the expression directly removes both the warning and the misleading names.

I could add final to the locals or rename them, but the analyser would still flag a variable that only exists to be returned. Returning directly is the idiomatic fix and matches what I am doing in CourseResource, CourseVariantResource, LessonPlanObjectiveResource, ProgramBatchCourseParameterResource and EvaluationPlanCoursesResource. In those files the GridData locals and the mapper.map results become direct returns. In CourseVariantResource the empty-list branch becomes a plain return of a new ArrayList, relying on diamond inference from the declared return type. In LessonPlanResource the grid method already spells out the type argument on new GridData, so I keep that and change only the return. I am not touching anything else in these methods. The unusual leading whitespace in the duration and topic methods is a separate matter.

The edge cases are about making sure nothing shifts in the order of evaluation or the control flow. In the validate and publish method the three branches stay separate. The first runs when isValidated is non-null and true and isPublished is not Boolean.TRUE, and it passes Boolean.FALSE for the publish flag. The second runs when isPublished is non-null and true. The else branch passes isPublished through unchanged. Each branch still returns right away, and the fallback after the if, reached only when the id string is null or empty, is unaffected. In the active-course method, academyLocationId is still added to aLIds before the service call. Where a service returns null today, the endpoint still returns null.

Beyond the files already listed, more resources in the module probably have the same pattern, and I should look through them so the cleanup is consistent. No signatures change, so callers and clients need no changes. I should still compile the module to confirm that diamond inference works everywhere the explicit type argument disappears, for example GridData of Map in CourseResource.

Existing resource tests, if there are any, should pass unchanged. A focused test would mock lessonPlanService and check two things. First, that each of the four lookup endpoints returns exactly the list the service returns, with the arguments passed through unchanged. Second, that the validate/publish endpoint calls the right service method in each of its three branches with the expected flags and returns that method's string unchanged.